The dialog content composable no longer compiles against the current design-system APIs. The title, typography and line button components have been renamed or reshaped, and the dialog still calls them the old way. The dialog's title, body text and cancel button need to build and render as before with the current APIs, so the dialog stays usable.

HDSDialogContent still calls HDSTitle with a textOptions argument, while HDSTitle now takes text and size. It styles the body with Typography.Regular14, though typography entries are now lower-case properties; elsewhere the label is read as Typography.label, no longer called as a function. It also builds LineButton from ButtonConfig.ButtonTone, ButtonSize and ButtonState. LineButton now takes tone, dimension and phase, typed with ButtonTone, ButtonDimension and ButtonPhase from button.IconChangeChoices.

I'll import button.IconChangeChoices and pass IconChangeChoices.ButtonTone.Primary, ButtonDimension.M and ButtonPhase.Enabled. Other parts of the file probably still refer to SolidButtonConfig, perhaps for a confirm button. To keep those references resolving without touching each one, I'll alias ButtonConfig as SolidButtonConfig in the imports. I still need to check that those uses resolve through the alias and that nothing else needs the plain ButtonConfig name. I'll use size = TextOptions.Size2.S for the title and Typography.regular14 for the body, with the colour unchanged.

The test is mainly that the project compiles. Beyond that, a preview or screenshot should show the title, body and cancel button looking the same as before. The cancel button should be enabled and clickable, and it should still fill the row through its weight and fixed height.